SingleSpeedScenes no longer builds. The shared CoroutineUtils helper now lives in a different package. The constructors for SceneItem, TrackedRecord and Header no longer accept the parameter names this scene passes, such as recommendedCategory, pkgName, buttonText and headerText. The scene should compile again against the current helper and model classes and keep exactly the data it has today: the same scene id, decoded labels, grid position, CLEANER category and header actions. Otherwise the cleaner landing scene cannot be built or shown.

Today the class imports CoroutineUtils from app.runtime.coroutines.core.support.util. It builds every model with named arguments. createCachedState fills a SceneItem with sceneId, description, countLabel, actLabel, targetPackage, concreteSceneId, activityClass, packageName, categoryDesc, recommendedCategory and pkgName. buildRangeInfo passes buttonText, activityClass, initialFilterId, gridInfo and exitActId to TrackedRecord. The header builder passes headerText, logicExplanation and actions to Header. Those names no longer match the current declarations, and the import path is stale, so the file fails to compile.

The fix is to point the import at app.async.coroutine.scope.launch.util and stop relying on the old parameter names. For the leading SceneItem arguments, all of TrackedRecord's, and all of Header's, I pass values by position. That way the call no longer depends on what the parameters are called. The last two SceneItem values are different: the category and the trailing decoded string. These I pass by the names the current class uses, content and category. Their position or defaults probably don't line up with the old order, so naming them is clearer than guessing a slot.

The risk with positional arguments is silent misplacement. Most of these values are Strings, so swapping two of them still compiles. I need to check each value against the current declaration order of SceneItem, TrackedRecord and Header before relying on it. The same goes for the two nulls in TrackedRecord. GridPoint keeps its named row and column. The encoded byte arrays and their integer arguments stay exactly as they are. Other scenes built on ScenesLandingBase probably need the same import and call-site updates. A test should create this scene and assert that each field of the cached SceneItem, the TrackedRecord and the Header holds the expected value, including the CLEANER category and the 0x1A id.